The shop screen and the other wallet callers read poorly. Wallet lookups all go through a helper object, navigation uses a one-letter extension called `d`, and the chips refresh calls a socket method whose name does not say that it loads Web3 chips. I want these call sites to read clearly: plain wallet calls, a navigation call whose name says what it does, and a chips request named after what it fetches. Behaviour must not change. The property panel, the wallet entry routing and the cached property data must all work as they do today.

Today the shop screen's user property view shows its panel only when `WalletHelper.getWalletAddress()` returns a non-blank value. Otherwise it uses INVISIBLE, so the panel keeps its space. The click handler routes the user in three ways. With no address, it goes to the wallet welcome screen with no arguments. With an address but no stored private key, it goes to the same welcome screen and passes the address under `BundleKeys.walletAddress()`. With both, it goes to the wallet screen. Every navigation goes through `nav().d(...)`, and every wallet access is qualified with `WalletHelper.`. `loadUserProperty` reads cached wallet data first. After the request it saves the raw result, even when parsing failed. `requestChips` calls `HomeSocketApi().requestChips`.

The problem is readability, not a bug. `d` tells a reader nothing. The same file already imports `nav` from the same extension package, and other callers already use `navigateAction`. The wallet helpers are becoming top-level functions in the wallet package, so this file needs to import `getWalletAddress`, `loadPrivateKey`, `hasRedPointOrder`, `getWalletData` and `saveWalletData` one by one. The socket call probably changes to `loadWeb3Chips` on `HomeSocketApi`, which I still need to confirm in that class before I point the call at it.

I could keep thin wrappers so that `WalletHelper.x` and `d` still compile. That would leave two spellings for the same thing, and the cryptic name would come back through copy-paste. Since several files are being switched together, I'd rather rewrite each call site. The MysteryBox dialog also swaps `b()` for `nav()`, so both single-letter extensions should go at the same time, not just one.

The order of the checks has to stay exactly as it is: address first, then private key, then the wallet screen. The no-key branch reads the address a second time and passes that value, and I keep this as it is. The argument key `BundleKeys.walletAddress()` must stay as is here, even though the MysteryBox dialog uses `walletAddressKey()`. Changing it would change what the welcome screen receives. The visibility check keeps `?.isNotBlank() == true`, so a null address still hides the panel.

One risk with unqualified top-level calls is name resolution. If `BaseBarFragment`, the fragment itself, or `UserPropertyView` inside the `apply` block has a member with the same name, such as `getWalletData` or `hasRedPointOrder`, Kotlin picks the member over the import without a word. This needs a look in each class that is in scope. The same applies to `saveWalletData` inside the request callback's receiver. Other files that still import `WalletHelper` or `ext.d` also need a look so the build does not break.

A test should pin down the three routing outcomes. It should check which destination is chosen with no address, with an address but no key (including that the address argument is present), and with both. It should check that the panel is INVISIBLE, not GONE, when the address is blank. It should check that a cached value short-circuits the network path and that the raw response is saved after the request. It should also check that `requestChips` still sends exactly one chips request through the socket API.